In the weather updater service, the general-purpose utility class `AppUtils2` is imported under the alias `AnalyticsNames`. Readers are led to think a dedicated analytics-naming helper exists. Refer to the class by its real name so the code is honest about where `toSnakeCase` lives, with no change to any analytics event or parameter value.

The file imports `app.util4.AppUtils2 as AnalyticsNames`, and that alias is used in two places. One converts `source.id` to snake case for the `sync_source` parameter of the `weather_sync` event. The other converts `errorCode.name` for the item-id bundle sent with `weather_sync_error`. The alias invents a type name that doesn't exist, which makes grepping for `AppUtils2` miss these call sites. I'll drop the alias and call `AppUtils2.toSnakeCase` directly at both sites.

I considered keeping a thinner alias or moving `toSnakeCase` into an analytics-specific helper. Moving it would touch other files and go beyond a naming cleanup, so I'm leaving it. The same function is still called with the same arguments, so the logged strings and bundle contents stay the same. I still need to check that no other reference to `AnalyticsNames` remains in this file, or compilation breaks. I also need to check that nothing else imports `AppUtils2` here under a clashing name. No new test is needed, but a compile plus any existing analytics-bundle test should confirm that `sync_source` and the error item id are unchanged.